This RecyclerView adapter does not match the project's formatting conventions. A short class doc comment spans three lines, a nested holder class opens with a blank line, and the item-adapter doc comment reads awkwardly. The item count also carries a null guard that may no longer be needed. Bring the file into line so it is easier to read and keeps formatting checks quiet.

Most of this is formatting. The class-level Javadoc on ListAdapter fits on one line, so I collapse it to the single-line form. I drop the blank line that opens BindingHolder's body, before the binding field. I rephrase the ListItemAdapter doc comment so it reads as one clean noun phrase about the layout, the items, how they bind, and taps on views of the added ids. None of this changes behaviour. Other files are being reformatted the same way, so I keep the style consistent with them.

The one real behaviour change is in getItemCount. It currently returns 0 when itemAdapter is null and otherwise returns itemAdapter.items.size(). I plan to return the size directly. That is only sound if itemAdapter is always assigned before RecyclerView first asks for the count. I still need to check where itemAdapter is set and whether anything can attach this adapter before that. If a null window can exist, the call would throw instead of reporting an empty list, and I should keep the guard. A test should build the adapter the way callers do and assert that getItemCount matches the item list size, including for an empty list.